In FlashcardSet's copy helper, the local holding the per-day new-card limit is named `newNewPerDay`, which reads like a typo and hides what it holds. It should get a clear name so the copy logic is easier to read and maintain. Behaviour must not change.

The copy helper builds each field of the new FlashcardSet from either the source set or the passed-in value, chosen by bits in `mask`. Bit 32 picks between `set.newPerDay` and `newPerDay`, and the result goes into a local called `newNewPerDay`. The doubled "new" comes from the pattern of prefixing most locals with "new" on top of a field already named `newPerDay`. Other readers will take it for a slip. I'll rename the local to `newCardsPerDay` and use that name where it is passed to the FlashcardSet constructor. The field, the mask test, the argument order and the null checks stay exactly as they are. Renaming the field itself would spread the edit well beyond this helper, so I'm not doing it.

This is a pure rename, and the only other use of the local is the constructor call. Nothing outside the method can see it. A test probably already covers this, but it should pin down the behaviour: with bit 32 set the copy keeps the source set's `newPerDay`, and without it the copy takes the passed value. The alongside cleanup in StringValueSupplier is the same kind of readability change and is just as behaviour-neutral.